TaskDispatcher still casts some payloads to project-local aliases that are unclear: util.Callback for a no-argument callable, and P9.c_2 for the case passed to MapRecorderController. Related classes now use Kotlin's standard function types directly. The dispatcher should cast to those same standard types so everything stays consistent and readable.

In TaskDispatcher's payload switch, case 9 casts the payload to util.Callback and invokes it. Case 13 casts it to P9.c_2 and hands it to MapRecorderController.a. Elsewhere in the codebase, adapters such as ListResultAdapter now implement kotlin.jvm.functions.Function1 and return kotlin.Unit. The continuation frames now extend kotlin.coroutines.jvm.internal.ContinuationImpl. If the dispatcher keeps the old casts, it probably no longer lines up with what producers enqueue and what MapRecorderController.a accepts.

I will cast case 9 to () -> Any? and invoke it, then keep returning Unit. I will cast case 13 to Function1<*, *>. The util.Callback import then has no users and goes away. A star-projected Function1 avoids an unchecked generic cast. I still need to check that MapRecorderController.a's parameter type accepts Function1<*, *>, and that whatever enqueues codes 9 and 13 passes standard lambdas. A test should dispatch code 9 with a lambda and confirm it runs once and the result is Unit. It should also dispatch code 13 with a Function1 and confirm no ClassCastException is thrown.